Malformed or terse SIP messages crash incoming message parsing. A request line with no space, or a status line with no reason phrase (just "SIP/2.0" and a code), throws a string-index exception. Such messages should still reach the request or response handlers instead.

When the first line does not start with "SIP/2.0 ", the method is currently taken as everything up to `indexOf(' ')`. If the line has no space at all, that index is -1, so `substring(0, -1)` throws and the message is lost. Taking the first element of `split(" ")` returns the whole line when there is no space, and gives the same result as before when there is one. For responses, the reason phrase is read with `substring(12)`. A status line of exactly eleven characters, with no trailing space or reason, then throws. Capping the start at the line length with `Math.min` turns that case into an empty reason phrase.

I am keeping the changes to these two calls and leaving the CSeq routing and the REGISTER branch untouched. Tests should cover a request line with no space, which should be dispatched with the full line as the method. They should also cover "SIP/2.0 200" with no reason, which should call `onResponse` with code 200 and an empty reason. A normal request and a normal response should still parse exactly as before.